The upload thread for saved error files, and similar helper classes, keep their captured state in fields named `this$0`, `val$filename` and `val$isSave`. These names are hard to read and don't say what the fields hold. Rename them to plain descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The thread class `DefaultExceptionHandler$2` stores three things: the owning `DefaultExceptionHandler`, the filename, and whether the save succeeded. In `run()` it checks the flag and calls `ExceptionHandler.postExceptionInfo` with the handler's context and the filename. On success it deletes the file through `ExceptionHandler.deleteExceptionFile`. The logic is fine. The problem is only the odd `this$0`/`val$` naming, which obscures intent. I'm renaming the fields to `handler`, `filename` and `isSave`. The constructor parameter becomes `handler` so the assignment reads cleanly. I'm doing the same rename in other classes, such as `ContentLoader`, whose field becomes `dialog`.

Converting this into a real anonymous or inner class would be a larger structural change with more risk. A plain rename keeps the constructor signature, so callers are unaffected. The field types and the parameter order (handler, boolean, String) stay the same. These fields look package-private or public, so I still need to grep for any outside code that reads `this$0` or `val$filename` directly. That matters most for `ContentLoader`'s public field, which `TejiBuyDescriptionRunnable` probably reaches through. A test should confirm that a saved file is uploaded and then deleted, and that nothing is posted when `isSave` is false.